The date picker restore path calls the wrong composable. `ComposableInvoker`, and the delegate's label 0 branch, invoke the pay-button composables with date picker arguments (state, formatter, date validator, colors). A restored or recomposed date picker should render the older-API date picker content instead of a pay button.

`ComposableInvoker` has two paths. The first shifts the caller's changed flags right by 3 and forwards them. The recompose path sets bit 0 and passes the flags through `updateChangedFlags`. Both paths call `PayButtonContent` with `state`, `formatter`, `dateValidator` and `colors`. Those are date picker inputs, so the callee is simply the wrong one. The delegate has the same mismatch: its label 0 casts `primary` to `DatePickerState` and `secondary` to `DatePickerFormatter`, then calls `PayButtonRow`.

The fix is to point both invoker paths at `OlderApiDatePickerContent`. The flag handling stays exactly as it is, because only the target is wrong. Label 0 of the delegate and its doc comment should name `OlderApiDatePicker`, and label 1 keeps calling `ActionButtonRow`. I still need to check that the date picker content's parameter order matches the forwarded arguments. A test should restore the label 0 delegate and drive a forced recompose, then confirm the date picker renders and no pay button appears.